The user dictionary entry parser still refers to the old nested message type and the old entry constructor, so it no longer lines up with how the user dictionary message classes are now laid out. Entries must keep parsing from stored and incoming bytes, so the parser has to target the current type.

Right now the parser extends AbstractParser over ProtoUserDictionaryStorage.UserDictionary.Entry. Its parsePartialFrom builds that type through a two-argument constructor taking the CodedInputStream and ExtensionRegistryLite. The user dictionary messages are now their own class, ProtoUserDictionaryStorage$UserDictionary, with Entry nested inside it. The new builders construct messages with an extra trailing argument, passing (this, null). I take this to mean the Entry constructors now all carry that extra parameter, so I should confirm the input-stream constructor has the same three-argument form. The unusual name is unclear, but Java has no aliasing, so the generic type, the return type and the constructor call all have to name it directly.

I pass null as the third argument, as the builders do. I still need to check what that parameter does so that null is really harmless when parsing. Other parsers, and callers that use the old nested path, probably need the same update. A test should parse a serialized entry and get key, value, comment, pos, removed and autoRegistered back intact. It should also check that pos defaults to 1 when absent, and that truncated input surfaces as InvalidProtocolBufferException.